The prompt-helper response observer for the double image/video fragment refers to unclear types and methods: a lifecycle interface `q_2` with a callback `b`, JSON helpers under `l4`, and a list parser `ra.i_2`. This makes it hard to read and to check against the real libraries. It should use the standard lifecycle observer callback and the actual JSON and Gson calls. Behaviour must stay exactly as it is.

Today `DoubleFragmentResponseObserver` implements `androidx.lifecycle.q_2` and does its work in `b(Object)`. It first clears `f.submitting`. It then parses the string with `l4.a_2.j`, reads `type` through `o("type")` and `param` through `r("param")`, and later turns `responseData.result` into a `List<String>` with `ra.i_2.d` and the `AiImgVideoDoubleFragment$21` type token. From how they are used, these probably match Observer/onChanged, fastjson's `JSON.parseObject` with `getInteger`/`getString`, and Gson's `fromJson`. Before I swap them I still need to confirm that each pair really matches, including what comes back for a missing key. I am replacing the calls in place with the real API names. A local wrapper would keep the same opacity I am trying to remove. The control flow stays exactly as it is: `submitting` is cleared first, type 2 falls back to `checkPromptAndSend(false)` on an empty param, type 5 fills `etInput` from the first result, and type 2 opens the picker.

The same renaming applies to the sibling observers: the single-fragment response and Zalta observers, `PrinterTextObserver`, `ParamResultObserver`, and the config observer. I also need to check that the places registering these observers compile against `Observer`. A test should feed JSON strings through `onChanged`. It should check that type 5 with a non-empty list sets the input to the first element, that type 2 with an empty param triggers `checkPromptAndSend(false)`, and that `submitting` is false after every path.